Converting dp to pixels is spread across several near-duplicate helpers: DisplayUtils, DensityUtils and DisplayUtil, each with its own dpToPx. Callers should use one shared conversion so that behaviour is consistent and there is a single place to maintain. The network-check scene's animation needs to move over as well.

In NetWorkCheckSceneActivity, the animation reads the view's current translationY. It then builds an ObjectAnimator on the target, running from that value to that value plus 40 dp. The 40 dp is converted through DisplayUtils.dpToPx, and the animation lasts 800 ms. Other screens get the same conversion from DisplayUtils, DensityUtils or DisplayUtil. The project is consolidating on AppUtils.dp2px, and the other activities, views and dialogs are switching to it too. So here I replace the import and the single call, and leave the animator setup untouched.

This file only needs the import swap and the one call site. I should still search for any remaining DisplayUtils references before the old class can go. AppUtils.dp2px must accept the same context-and-number arguments and return a value usable in the float sum. A check should confirm the end translation is still the start value plus 40 dp at a given density.